Binary columns in SQL tables, such as a PostgreSQL BYTEA or a MariaDB LONGBLOB, do not sync cleanly today. Their values come back as whatever the driver hands out, which is not the container data that FileMaker clients and the conflict page understand. Writing container data into such a column is not reliable either, because the PostgreSQL driver treats a BLOB as a large object. Binary columns should sync both ways between SQL databases and to FileMaker clients as container data, and a photo stored in one database should arrive byte for byte in the other.

When `SqlSyncHelper` reads the data columns of a row, it handles timestamps, dates, times and text explicitly. Everything else, binary columns included, goes through `rs.getObject(index)`, so the value depends on the driver. On the write side, `valueToWrite` only translates `ForeignKeyValue`. A `Blob` coming from the other side, such as the `BlobAndMetaData2` a FileMaker client sends, reaches `convertValueToNode` unchanged. As the comment I want to put on `valueToWrite` says, PostgreSQL's driver takes a `Blob` for a large object, so it is the wrong thing to bind to a BYTEA column.

For reading, I add a `column.isBinary()` branch. It reads the value with `rs.getBytes` and wraps the bytes in a `SerialBlob` inside a `BlobAndMetaData2`, so binary data is typed the same way as container data from FileMaker. `rs.getBlob` is the obvious alternative, but I expect it to hit the same large-object problem on PostgreSQL. A driver BLOB may also stop being readable once the result set moves on, while a `SerialBlob` keeps the bytes in memory for later readers like the conflict page. SQL has no file name, so I name the value after the column with a ".bin" suffix, the name it gets when sent to a FileMaker client, and leave the MIME type null. A null column stays null and is not turned into an empty container.

For writing, any `Blob` is read fully into a byte array before conversion, because every driver binds bytes to a binary column. If reading the stream fails with an `SQLException` or an `IOException`, I throw a `DatabaseException` that names the column, so the failure points at the right field. All of this keeps whole values in memory. That matches what the rest of sync already does with container data, but very large blobs will cost heap.

Other pieces have to change with this. `BlobAndMetaData2.free` must not discard a `SerialBlob`. Its `toString` should include the size and part of an MD5, so two copies on the conflict page look alike only when their data is the same. The audit string should reuse that text. The doc comment on the column reader needs to mention binary data. Tests should pin down a BYTEA column on PostgreSQL and a LONGBLOB column on MariaDB syncing through the admin API, with the photo read back as text on the other side. They should also cover a FileMaker Go client receiving the data, and the conflict page it is sent to.